The VPN settings screen gives no way to reach the server IP override screen. Users who need to override server IPs cannot get there from settings. Add a "Server IP override" entry to VPN settings that opens that screen when tapped.

Today the VPN settings screen ends with the MTU cell, after the quantum-resistance options, and nothing on it leads to ServerIpOverridesDestination. The screen composable gets a ContextHolder built with `remember { ContextHolder() }`, and that object carries only a snackbar host state. So the inner screen function has no navigator to call, even though the outer composable already holds `destination.navigator`. I could thread one more click callback through the screen's parameters, as the other cells do with their callbacks. It is lighter, though, to give ContextHolder an optional `navigator` defaulting to null and pass the navigator in when remembering it. Then the new NavigationComposeCell can call `contextHolder.navigator?.navigate(ServerIpOverridesDestination)` directly.

The null default keeps existing ContextHolder() call sites compiling, probably including previews. Where no navigator is set, the safe call simply does nothing. I need a UI test that starts Koin with the ui module and the management service. It should open the app on VpnSettingsDestination, scroll to "Server IP override", click it, and assert that the navigator's current destination is ServerIpOverridesDestination. The daemon and scope setup in the test class has to move into shared fields, with an @After that stops Koin, cancels the scope and shuts the daemon down.